checkWin and checkWin4 can crash with an out-of-bounds array access instead of returning a result. In each, the column guard checks a smaller offset than the farthest cell the condition then reads, so a matching cell near the right edge triggers a read past the row. Both methods should only read cells that exist and return a plain true or false. Their doc comments should describe the real column limits.

In checkWin the guard is j + 130 < 463, but the condition then reads b[i][j + 601] and b[i][j + 215]. On a 463-wide board, j + 601 is past the row for every j, so any cell equal to p in columns up to 332 leads to a read out of bounds. checkWin4 has the same flaw: the guard is j + 193 < 819 while the reads go to j + 412. Columns from 407 up to 625 pass the guard, and a matching cell there reads past the row. The cause in both is that the guard uses a stale offset instead of the largest one the condition reads. I fix it by making each guard test the largest offset it reads: j + 601 in checkWin and j + 412 in checkWin4. The && then skips the reads whenever they would go out of range. I prefer this to widening the arrays or catching the exception, because the guard exists for exactly this job.

One consequence is that checkWin's guard can never be true for j >= 0, so it always returns false. I update both doc comments so they state this and give the real limit of 406 for checkWin4. A test should fill a board of the documented size with p and check that checkWin returns false without throwing. For checkWin4, it should check that a matching run at column 406, with cells 575 and 818 also equal to p, returns true. It should also check that a board filled with p except in the last 412 columns returns false without throwing.